In FormTodoView.onCreateDialog, the local View that holds each inflated dialog layout is named "dlùgView". The non-ASCII character makes the name hard to read, hard to type and easy to break under a mismatched source encoding. The variable should get a clear ASCII name that says it is the dialog's view. Dialog behaviour must stay exactly the same.

onCreateDialog declares a View called dlùgView next to the LayoutInflater. The estimated-time dialog inflates dialog_number_decimal_entry into it and fills text_edit with the minutes converted to hours. It passes the view to setView, and the positive-button handler reads text_edit back from it. The name has an accented character that does not belong in an identifier. It is awkward in editors and greps, and it depends on the file being compiled with the right encoding. I'm renaming it to dialogView, which fits the plain names being used in the neighbouring readFromJSON cleanups.

This is a rename only. The declaration and every use inside the method have to change together, or the build breaks. Other dialog cases in the same method probably use the variable too, so I need to search the whole method for any use still carrying the old name. If the handler's capture of the variable compiles today, it compiles the same way after the rename. Nothing else should change: not the shared ContentValues, not the decimal formatting, not the lastchange write. No new test is needed. A clean compile, plus a quick check that the estimated-time dialog still pre-fills and saves hours, covers it.